The AAControlsExtension constructor builds its context-specific tagged values with a bare 0x80 literal for the tag class. That literal hides what the value means. The tag class should be expressed through the library's named context-class value so the encoding intent is readable. The encoded bytes must not change.

The constructor adds up to two TaggedValue entries to seq, each only when its list is not null. Tag number 0 wraps the permitted OIDs and tag number 1 wraps the excluded OIDs, each marked explicit with true. After them comes a Boolean for permitUnSpecified. Both tagged values pass 0x80 as the class argument. The comment above already says these are context-specific tags, so 0x80 stands for the context-specific class bits, but a reader has to know that. Replacing it with ASN1Object.Context says it directly.

I need to check that ASN1Object.Context really equals 0x80 and that it is what the TaggedValue constructor expects. If it were a separate enum or a differently scaled value, the output would change, so this needs a look. Assuming it matches, encoding is unchanged. A test should encode an extension with both permitted and excluded lists and compare the bytes against a known-good encoding, to pin the tag bytes for tags 0 and 1.